The offline entry screen and its storage layer still use "course" naming: request codes, the list query, the delete-all call and the adapter's row accessor. This app records offline PBP entries, not courses, so these names mislead anyone reading or extending the offline flow. I want every such name in the offline list screen, adapter, view model, repository and DAO to say "entry" instead. Behaviour must not change at all: the same rows in the same order, the same swipe-to-delete, and the same save and update handling when a result comes back.

Right now the offline list screen declares two request codes, ADD_COURSE_REQUEST as 1 and EDIT_COURSE_REQUEST as 2. Every entry button passes the add code to startActivityForResult. The list is observed through viewmodal.getAllCourses(), and the swipe handler reads the row through adapter.getCourseAt(...), both for the confirmation text and for the delete. Under that, ViewModal keeps an allCourses LiveData fetched once from the repository and exposes getAllCourses and deleteAllCourses. The ADaoOffline interface and its implementation carry the same names, down to the __preparedStmtOfDeleteAllCourses statement field. The adapter's onBindViewHolder also calls getCourseAt.

Nothing here is broken. The problem is the vocabulary. The model is AModelOffline, the table is t_pkpm and the records are PBP entries, yet the API talks about courses. Code that reads "delete all courses" next to a DELETE FROM t_pkpm query makes people stop and wonder whether a second data set exists.

I'm doing a straight rename rather than adding entry-named methods beside the old ones as aliases. Everything involved is internal to the app and has no outside callers, so keeping both names would just leave two ways to say the same thing. A clean rename also lets the compiler find every call site for me. The new names are ADD_ENTRY_REQUEST, EDIT_ENTRY_REQUEST, getAllEntries, deleteAllEntries, getEntryAt and the allEntries field.

The rename has to run through every layer together, or the build fails. That means the screen, the adapter, ViewModal, the ADaoOffline interface and ADaoOffline_Impl, including its prepared-statement field and the override names. It also means the repository, because ViewModal will call repository.getAllEntries() and repository.deleteAllEntries(), so ARepositoryOffline needs matching methods. I'll update the doc comments that name the old methods too. After that I still need to search the rest of the project for any other caller of getAllCourses, deleteAllCourses or getCourseAt, for example other activities that use the adapter or view model.

Some things must stay exactly as they are. The request code values stay 1 and 2, so the comparisons in onActivityResult behave the same. The SQL strings stay the same, both "SELECT * FROM t_pkpm ORDER BY id DESC" and "DELETE FROM t_pkpm". The intent extra key "com.gtappdevelopers.gfgroomdatabase.EXTRA_ID" and its -1 default stay untouched even though the string looks odd. It is a contract with whichever screen puts that extra, and changing it on one side only would quietly stop updates from working. The ViewModel's single shared LiveData instance and the statement acquire and release pattern in the delete-all path are structural, so the rename doesn't touch them.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a test should show that the observer on getAllEntries still receives rows newest-id-first and an empty list for an empty table. deleteAllEntries should empty t_pkpm and still return the shared statement. getEntryAt(position) should return the same item as getItem(position), so the swipe-delete confirmation shows and removes the right PBP number and name. It's also worth confirming that a RESULT_OK for request code 1 still takes the save branch.